Across the project, classes carry prose doc comments that only restate what the code plainly does, and sometimes name other classes (InnerBuyManager, AdCacheManager). They add upkeep and can drift out of date. They should be dropped everywhere, with no change in behaviour.

In this utility class the doc comments explain what the code already says. The class comment covers what the window's insets reveal about the system bars and the notch. getNavigationBarSize is described as the real display size minus the usable size, which its return line states directly. supportsCutoutMode is described as true from Android P on, and the SDK_INT >= P check says the same. The comments are accurate today but duplicate the code. The ones elsewhere that name other classes' methods, such as InnerBuyManager.purchase or AdCacheManager.requestAd's callback, tie each file to code it cannot keep in sync with. I delete them rather than reword them, because rewording would leave the same maintenance burden.

The same sweep applies to the other classes that have such comments, like MainServiceInfo, MainInitParam, PurchaseParams, LoadResult2 and JsonObjectMap. I still need to check whether further files carry similar comments. Nothing executable changes: the stable-inset check, the size arithmetic and the cutout check stay exactly as they are. No new test is needed. The build should still compile, and any existing tests should pass unchanged.